The H5 shell screen has two problems. First, when it is opened with a "params" extra, the JSON is appended to the launch URL raw, so quotes, braces and other characters break the query string or get mangled. The page should receive the message intact, properly encoded. Second, saving a data: URL download only works for base64 payloads. A plain data URL such as a CSV with percent-encoded text either fails on the file type or is written as garbage. Both kinds of data URL should save correctly with the right extension. The output stream should also be closed even when writing fails.

Right now the activity builds the launch URL by formatting `?params={"message":%s}` straight onto `url`, with no encoding. Any JSON passed in the "params" extra goes into the query unescaped. The fix I'd make is to keep `?params=` literal and run only the formatted JSON value through `Uri.encode`. Encoding the whole string would also escape the `?` and `=`. The shell tests that check `getLastLoadedUrl` after launch and after `newIntent` then need to expect `Uri.encode` of the message JSON, not the raw form.

`createAndSaveFileFromBase64Url` takes the file type from between the first "/" and the first ";", and it always decodes the part after the comma as base64. A URL like `data:text/csv,a%20b` has no ";" at all, so `indexOf(";")` returns -1 and the substring call throws. Even with a charset parameter, the base64 decode would be wrong. I'll cut out the metadata before the comma first. The type then runs from "/" to ";" if there is one, or to the end of the metadata if not. The payload is base64-decoded only when the metadata ends with ";base64". Otherwise it is percent-decoded with `Uri.decode` and written as UTF-8 bytes.

One edge case remains. With a parameter like `text/plain;charset=utf-8`, the extension still stops at ";", which is what I want. Meanwhile I'll switch the `FileOutputStream` to try-with-resources so a failed write doesn't leak the stream.

For the test, the download path should pin down that `data:text/csv,a%20b` produces a `.csv` file next to the earlier base64 one, with the content "a b". The existing base64 "Hello" check should keep passing.